Long-pressing a photo in the content picker opens the preview, but the photo grid disappears behind it. The preview should instead appear over the grid, with only the filter bar hidden. After the preview is closed, the grid should be visible again as it was before.

Today ContentPickerLongClickListener looks up the pressed item's index. If the index is found, it calls setChecked(true) to set previewMode, hides the content RecyclerView, shows the preview container and calls showPreview(index). Because the grid itself is hidden, the preview replaces the list instead of sitting on top of it, and something then has to bring the grid back. The fix is to keep the RecyclerView alone and hide the filter view instead. The preview container is then shown over the grid. The ordering stays the same, with previewMode set before anything is hidden. The case where the index is not found also stays the same: the picker is unchanged and the click still counts as consumed.

The close path probably needs a look, to be sure it restores the filter view and not only the grid. A test should long-press a long-clickable child of the grid and assert that the preview container is shown. It should then click the preview close button and assert that the grid is shown and the container is not.